The game homepage misbehaves in several related ways. Opening it without a "gameId" or "defaultLabel" extra turns the absent values into the literal text "null", so the fallback game and default label never apply. Tapping the merchant area on a goods card does nothing. Re-entering the page reloads from whatever page was last loaded instead of the first. A failed load-more leaves the page counter advanced and the refresh footer spinning. Switching game titles leaves stale outer filters behind. Each of these should behave correctly, so that the listing is predictable and merchant pages can be reached.

Right now the activity reads its extras with `intent.getStringExtra(...).toString()`. When an extra is absent, `getStringExtra` returns null and `toString()` turns it into the four-character string "null". That means the `TextUtils.isEmpty(gameId)` check never fires, so the fallback to "18" is dead for a missing extra. The startup requests in initData then go out with "null" as the game id. The same happens to `labelType`, which is overwritten with "null" and loses its default. I'll use an elvis instead. A missing gameId becomes "", so the existing empty check can supply "18". A missing defaultLabel keeps the current value of `labelType`. I could have compared against the string "null", but that would only mask the conversion, not remove it.

The merchant tap is a wiring problem. `llBusiness` is registered with `addChildClickViewIds`. The only handler that checks `view.id == R.id.llBusiness` is the item-click listener, and that listener is handed the item view rather than the child, so the branch probably never matches. Child clicks on registered ids go to the item-child-click listener, and none is set. I'll add one that looks up the item's `merId` and starts `MaiHaoWangHxNewMerchantHomepageActivity2`, mirroring the existing code. For this change I'll leave the item-click listener as it is.

Paging has two problems. First, the re-fetch that runs when `firstInit` is false sends the current value of `current`. After the user has scrolled several pages, that reloads a middle page into what should be a fresh list. Resetting `current` to 1 before that request fixes it. Second, load-more increments `current` before the request, and the fail observer only toasts and hides the loading gif. A failed page is then skipped on the next attempt, and the SmartRefreshLayout is never finished. In the fail observer I'll step `current` back when it is above 1 and call `finishLoadMore(false)`. Otherwise the failure came from a first-page load, so I'll call `finishRefresh(false)`. Using `current > 1` to tell the two cases apart depends on every refresh path setting `current` to 1. The new reset covers the re-fetch, but the pull-to-refresh handler still needs a look to confirm it does the same. I'll also reword the comment on the increment so it describes the rollback.

When the user switches game title, the click handler clears `conFsBeans` and resets labels, but `conFsBeansOutSide` survives. Filters from the previous game could then leak into queries for the new one, so it has to be cleared alongside `conFsBeans`.

Tests should cover several cases. Launching with no extras should produce gameId "18" and the default labelType. Tapping `llBusiness` should open the merchant page with that item's merId. An item with a null merId should do nothing. A failed load-more should leave `current` at its prior value and end the footer with a failed state. A failed first load should end the header. Returning to the page after paging should request page 1. Switching titles should leave both condition lists empty.